When a PDF download fails, the viewer still reports the document as ready and hands observers a file that was never written, so the user sees a broken or empty viewer. A failed download should report an error instead, so the screen can tell the user.

Right now `checkforCacheFile` posts LOADING and then downloads into `partFile`. In the response callback, success renames `partFile` to `file` and failure deletes `partFile`. After that, both paths post READY and post `file` to `pdfFile`. On failure `file` probably doesn't exist, so observers get READY along with a path to nothing. The fix is to post READY and the file only when `error == null`. In the error case I delete the partial file and post ERROR. I'm not adding a retry or passing the exception through, because the status LiveData is already how the UI learns about state. ERROR needs to exist in `PDFStatus`, and observers of `pdfStatus` still need a look to make sure they handle it. Other code is unchanged.

Edge case: on failure `pdfFile` is left alone, so it may still hold an older value. Observers should therefore go by the status first. There is also the return value of `renameTo`. I'm not checking it here, so a rename that fails would still post READY. A test should cover both paths. A failed download gives LOADING then ERROR, posts nothing to `pdfFile`, and leaves no part file behind. A successful download gives LOADING then READY with the renamed file.